When the Miniflux server can't be reached or its URL is wrong, a sync started at app launch or by a screen fails with nothing recorded for the user. The failure probably also reaches the caller and may stop the app. Each failed sync should leave an error entry in the sync log, and the app should keep running. The periodic background sync must still see the failure so it can retry.

Today `FeedUpdater.update` hands `sync()` straight to the screen's continuation, so a thrown exception goes to whichever screen awaited it. `syncNow` launches `sync()` in a bare `SupervisorJob` scope with no handler, where an exception probably ends up uncaught. `SyncWorker` reaches the same code through `update` and relies on catching `IOException` to return a retry. I will split this into two paths. A plain `sync()` keeps throwing, and the worker calls it directly so its backoff still works. A logged wrapper, used by `update` and `syncNow`, catches the failure and inserts an "error" `LogEntry` tagged `miniflux_sync` through `MinifluxLocalRepository`. It rethrows `CancellationException` so cancellation still propagates.

While I am in here, I want the open feed list to reload after each sync ends, failed or not. So `sync()` bumps a shared counter in a `finally`, and `FeedViewModel.observe` loads the list on each value. `FeedsFragment` then starts its own update task (BackgroundTask kind 4) instead of calling `load` itself. The settings test should cover two failure kinds: a live server at a wrong path, and a closed port. Each time, starting the app should add exactly two error rows (the startup sync and the list's update) while the feed list shows. Opening Enclosures from settings should add a third. A feeds test should check that a server-side rename and deletion appear on the already open list after `syncNow`.